When a gallery fetch comes back with a failed status, the gallery stays marked as busy. The status dialog is shown, but no further load can start afterwards. A failed status should end the loading state, the same way an exception does, so the user can retry.

Right now `run` calls `CListGalleryView.setLoading(this.gallery, true)` before the request. The comment says the exception path clears the flag and the success path leaves it to the loader. A result whose `statusInfo.success` is false falls between the two. The progress dialog is dismissed and a `ShowResultRunnable2` is posted to the handler, but nothing resets loading, so the gallery probably refuses later fetches. The fix is to call `setLoading(this.gallery, false)` inside the failure branch, on this thread, before posting. I could have the posted runnable clear it instead. Doing it here keeps the flag's lifecycle next to where it is set, and it doesn't depend on the handler running. The grid loaders are getting the same treatment in their failure branches.

The comment above `setLoading(true)` needs to name the failed-status path as well. I still need to check whether `ShowResultRunnable2` or the loader also touches the flag. A test should return an unsuccessful status and assert that loading is false and that the dialog is still posted. It should also confirm that the success path still leaves the flag to the loader.